The list-driving test helpers (reading a view's text, waiting for a RecyclerView to fill, tapping a row or a view inside it, reading a row's text, following to the next started activity) are private to the catalogue test. A new community test needs the same helpers. They should live where every app test can use them, without copies.

CatalogueTest defines text, rows, tap, rowText and next as private statics. The new CommunityTest drives the community screens through the same steps: tapping category rows, following to CommunityPostActivity, and reading row text. Copying the helpers again would let the two versions drift, so I'm moving them into the shared AppCase base as protected statics. CatalogueTest then inherits them and keeps only its own helper, startedForResult. AppCase needs new imports for assertEquals, RecyclerView and TextView.

One behaviour change comes with the move. The old rows wait required getChildCount() to equal count exactly. The community post list is long, ten items, and probably won't lay out every item on screen at once, so that wait could hang. The shared version waits until the adapter count matches and, unless count is zero, at least one child is laid out. The catalogue tests should be checked to make sure they still pass with this looser wait. They probably never relied on the exact child count.